The Robolectric UI tests click rows, tiles and menu items while the loading overlay still covers the screen. A real user couldn't tap through that overlay. The tests should wait until the screen accepts input before tapping, so they match what a user can actually do.

In ZenviLioFragmentTest, the test adds a prescription and then waits for the "Metformin 500 mg tablet" row. It clicks that row as soon as it exists. The row can appear while a loading overlay still sits over the list, and performClick on the view skips any input blocking, so the test moves on in a state a user could never reach. The same pattern is repeated across the side-menu helpers, the care screens and the card tests, so the fix goes in all of them, using the shared takesInput check from LoginScreens.

I'm folding the check into the waitFor supplier so it returns null until takesInput(main) holds. That way both conditions are retried together. Checking takesInput first and finding the row afterwards would leave a gap where the overlay comes back between the two steps. A test should pin down that the click only lands once the overlay is gone, and that PrescriptionDetailsFragment is then shown.